The `Pref` settings object exposes its stored values through Java-style getter and setter pairs such as `getCurrentMainType()`/`setCurrentMainType(...)`, `getWelaaaAuth()`/`setWelaaaAuth(...)`, `setSearchViewType(...)` and `setCategoryViewType(...)`. From Kotlin this reads clumsily and scatters accessor boilerplate across the codebase. The request is for `Pref` to present these settings as ordinary Kotlin properties that callers read and assign directly. Behaviour must not change: the same values are stored and cached, the same defaults and side effects apply, and every caller, including the click listener that logs curation and view-type events, keeps working.

Today `Pref` keeps a private backing field for `welaaaAuth` and wraps it in `getWelaaaAuth()` and `setWelaaaAuth()`. The getter lazily decrypts and parses the stored JSON and swallows parse errors. The setter replaces the in-memory copy, writes an encrypted value (or "" for null), and updates the last email. Other settings like the current main type and the search and category view types are reached through similar get/set functions. I'm turning these into Kotlin properties with custom `get()` and `set(value)` bodies that use `field`. Keeping the lazy-load logic inside the getter preserves its current semantics: a null `field` retries decryption on every read, and a corrupt value still reads as logged out. `resetPref()` now assigns `welaaaAuth = null` in place of calling the setter. It has to keep the effect its doc comment describes, where "" is written back under the auth key.

I prefer real properties over adding more thin wrappers because Kotlin callers get assignment syntax for free. Callers that use the JVM names from Java probably keep working, since a `var` compiles to `getX`/`setX`. That still needs a check for any Java code. In this listener the work is mechanical. `Pref.currentMainType` feeds the event-name `when` branches and the `tab_type` parameter, which stays lowercased, so "eBook" still logs as "ebook". The view-type toggle assigns `Pref.searchViewType` or `Pref.categoryViewType` depending on the entry point. Other call sites need the same rewrite: the banner views, the badge host, the login dispatch, and `welaaaUserId`. The unused `previousId` field can go.

Tests should pin down several things. Reading `currentMainType` after assigning it returns the new value. Setting `welaaaAuth` to null stores "" and reads back null. A round-trip of an Auth survives a cache clear. After `resetPref()` the auth key is present again.